The generator jobs test checks the generated zip by opening it straight from the local file store. It rebuilds the path from the `plugin.file.local-dir` setting and whatever follows "/files/" in the returned url. That ties the test to one storage layout, and it never checks that the url handed back to callers actually serves the archive. The test should download the zip from that url, the way a client would, and list its entries from the bytes. It should also confirm that asking for generator info for a tenant with no bindings succeeds and returns no rows.

Today `zipEntries` takes the first entry of the file list and reads its `url`. It cuts everything after "/files/" and joins that onto `fileDir`, which is injected from `plugin.file.local-dir`. It then opens the result as a `ZipFile`. This works only if the store is a local directory the test can reach and the url keeps that exact "/files/" shape. If the marker were missing, `indexOf` would return -1 and the substring would quietly start at the wrong place. More to the point, a broken download endpoint would go unnoticed, because the test never asks for the url at all.

I'll fetch the url with `rest.getForObject(URI.create(...), byte[].class)`. I expect `rest` is the HTTP client the test base already provides, but I still need to confirm it follows the url as given, since it is absolute. `ZipFile` needs a file on disk, so I'll wrap the bytes in a `ByteArrayInputStream` and walk them with a `ZipInputStream` until `getNextEntry` returns null. I'll collect the names into an `ArrayList`. A temp file plus `ZipFile` would also work, but it adds cleanup for no gain. One subtle point: `ZipInputStream` reads local headers in stream order, while `ZipFile` uses the central directory. For an archive the generator writes in one pass these should agree, but any assertion that depends on entry order needs a look. If the download comes back empty or null, the stream or the assertions should fail loudly rather than pass.

Once this works, the `fileDir` field and its `@Value` have no users, so they go. The `Collections` and `ZipFile` imports go too. `Path` and `Files` stay imported, probably because other parts of the test still use them (the `genBasePath` handling, for example). This should be checked before tidying further.

While I'm in `queriesBindings`, I'll add a case for a tenant code that has nothing bound. The call goes through `ok(...)`, so the request has to succeed, and the `rows` field should be absent, asserted with `assertNull`. That pins down the empty case next to the existing check that the module's tenant gets two rows. The zip tests should still assert the same entry names as before; only the way the bytes are obtained changes, and now the url itself is covered.